The radar tile key class is hard to read and maintain. Its nullness annotations and its null checks on host and path use short, unclear names that tell a reader nothing. The class should use the standard, self-describing annotation and null-check names, as the other weather screens do, while behaving exactly as it does now.

Right now RadarTileKey marks its fields, getters and constructor parameters with `@d_2`, and the parameters also carry `@j0`. The constructor checks host and path with `k0.e(host, "host")` and `k0.e(path, "path")`. The behaviour is simple: timestamp comes first, host and path must be non-null, and all three are stored in final fields with no setters. The names themselves are the problem, because nobody can tell what `d_2` or `k0.e` mean without looking them up.

I'll map each one to its readable counterpart:
- `j0` becomes androidx `NonNull`.
- `d_2` becomes jetbrains `NotNull`.
- `k0.e` becomes `Intrinsics.checkNotNullParameter`.

This is the same mapping I'm using in RadarViewModel, LocationManagerViewModel and the other classes in this sweep, so the project stays consistent. I'm keeping the parameter-name strings "host" and "path", the assignment order and the constructor signature, so callers see no difference. I still need to confirm that the Kotlin stdlib and the jetbrains annotations are on this module's compile classpath. A test should check two things: constructing with a null host or null path throws and names that parameter, and getHost and getPath return what was passed in.